In the create-score-theme screen, changing the subject selection leaves the previously entered full scores in place. Those scores belonged to the old subjects, so they no longer match the new pick. Picking subjects again should clear them, so the teacher has to enter full scores for the new subjects.

Right now `showSubjectBottomDialog` sets the dialog to multi-select. On confirm it joins the picked names and ids with commas and replaces `subjectList` with the picked values. It never touches `mFullallScoreTv`, so a "120,100" typed for one set of subjects stays on screen after the subjects change. Either it matches a different subject set by accident, or the submit check reports "科目与科目最高分不匹配". The full scores are tied to the subjects, so any new pick makes them stale. That includes an empty pick and even a pick of the same subjects. The simplest rule is to clear the full-score text every time the callback runs, right where `subjectList` is refilled. Trying to keep the scores of subjects that stay in the pick would mean tracking a score per subject, and that is more than the problem needs. Whether the full-score dialog keeps its own cached values and should also be reset still needs a look.

A test should enter full scores, re-pick the subjects, and check that submitting now reports the mismatch message. It should then reopen the full-score dialog, enter a score for the new set, and see the field filled again. I'll also update the method's comment to say that any pick clears the full scores.